The library's sort button always offers the same ten choices: all eight sort orders plus grid view and list view. This happens whatever tab or page is open. Most of those choices do nothing where they are offered. The songs tab, for example, only switches between grid and list, yet it still lists sorting by duration, year and track count. Users tap options that silently fail. The menu should show only what the current tab acts on. An artist page should match what the favourites tab supports, and a playlist page should match the tracks tab.

Right now the popup in DeepDefaultTitle adds the eight sort labels by index 0–7, then grid as 8 and list as 9, without checking anything. The title already knows `pagerPosition` and `sort`, and the page acts on an item id through LibraryActivity.handleMenuAction. So the cause is simply that the menu ignores context the view already holds. What a tab honours is fixed per position, so I'll add a static table, indexed by pager position, that lists the item ids each tab acts on. I'll also fold grid and list into the labels array, so a single loop can add any subset while keeping the same ids. Item ids stay identical, which means the existing click switch needs no change.

The other option would be to ask the activity or its fragments what they support. That spreads the knowledge around and adds a callback just to build a menu. A table that sits beside the labels is easier to check against handleMenuAction. The cost is that the two can drift apart, so the table needs a comment, and I still need to confirm each row against that method. The special pages are an edge case. An artist page arrives with sort 7 and a playlist page with sort 10. Those map to row 7 and row 1 before `pagerPosition` is consulted, because their pager position isn't meaningful for this purpose. `pagerPosition` has to stay within the eight rows. It probably always does, but I should make sure nothing sets it higher.

For the test, LibraryActivityTest should open the sort menu through ShadowPopupMenu. On the first tab it should find exactly two items. After switching the ViewPager to position 2, it should find four items, including id 7 for sorting by tracks. That pins down both the filtering and that ids survive the change.